The request model for verifying a hotel room's daily availability and price maps its fields to JSON keys through an annotation with an unclear name, b_2 from com.a.a.a. The mapping should instead be declared with fastjson's standard JSONField annotation, so it is readable and plainly tied to fastjson, with the same wire keys as today.

Right now every public field in VerifyDayRoomAndPriceParam carries @b_2(b = "...") to set its JSON key: HotelID, RoomTypeId, PriceKeyID, CheckInTime, CheckOutTime, RoomID, HotelCode, RoomCount and RatePlanID. Neither the annotation nor its single attribute says what it does, so the mapping is hard to follow. Using fastjson's JSONField with its name attribute states the intent directly. I keep every key string exactly as it is, including the mixed "ID"/"Id" casing, because the server contract depends on those spellings. Field names, types and the roomCount default of 1 stay the same. Only the import and the annotations change.

The same swap is needed in the other model classes, such as HotelBedInfo and both CreateOrderParam classes, and those keep their keys too, even odd ones like "BedTyepName". Once every class is switched, I still need to check whether anything else imports com.a.a.a.b_2. A test should serialize a populated VerifyDayRoomAndPriceParam with fastjson and assert the exact key names. It should also deserialize a sample payload to confirm that each field fills in, and that roomCount stays 1 when its key is absent.